Recommendation image cache keys in the recommend model loader are meant to roll over each day. Instead, the date in the key is fixed when the loader is created, so a long-lived loader keeps reusing yesterday's keys and serves stale recommendation images. Keys should reflect the day of each load.

RecommendModelLoader builds a cache key in the form day string, then ":recommend:", then the item's type and id. The day string comes from the datePrefix field, which is formatted once with SimpleDateFormat("yyyy-MM-dd") when the loader instance is constructed. If the loader lives past midnight, which is likely since loaders are usually registered once and kept around, every key still carries the construction date. Cached images then never expire on the daily boundary they were designed around.

The fix is to format the current date inside the key-building code on every call. A fresh SimpleDateFormat per call also sidesteps sharing a non-thread-safe formatter across loads. The datePrefix field becomes unused; for now I keep it and reword its comment, though it could probably be deleted once I confirm nothing else reads it. A test should build keys with a controlled clock on either side of midnight and check that the date prefix changes while the ":recommend:type:id" suffix stays the same.